On a large screen, the font-size settings for the main screen, its panels, the item buttons and the order screen do not give the enlargement they promise. A setting of 5 should make text half again as large as the layout defines it. Instead, the order screen's sizes come out wrong: the scale factor is truncated, and text set from pixel sizes gets enlarged a second time on dense screens. Separately, when two name searches are queued before the background service runs, the dialog after the second search should list only that search's matches. Both behaviours need to be pinned down by tests.

In ZakazActivity, the large-screen branch computes the factor as MyAppl.scaleFont/10+1. If scaleFont is an integer, as the switch to 10f suggests, a setting of 5 divides to 0 and the factor stays 1. The sizes it then computes come from getTextSize, which returns pixels, but they are passed to the one-argument setTextSize, which treats the value as sp. The existing comment already notes that on dense screens this multiplies the size by the density a second time. I will compute the factor in floating point and set the sizes back with TypedValue.COMPLEX_UNIT_PX, so the unit going in matches the unit coming out. Rounding to sp instead would still depend on density, so that is not a better route. The main screen, panel and button fragments probably scale fonts the same way, and that code still needs a look for the same two faults.

The test runs under a w1280dp-h800dp-land-xhdpi configuration, so the large-screen branch is taken and density is 2, which exposes any double scaling. It sets fontActivity, fontPanel and fontFragment to "5" and expects every checked view to measure 1.5 times its layout size. For the baseline I inflate the same layout fresh with LayoutInflater and read the text size from it, rather than hard-coding pixels, so the test does not depend on the dimension values. I allow 0.5 px of tolerance for rounding. The views cover each place that scales: btn_cancel on the main screen, btnPanelName in a panel, btnTovarName on an item, and butCLR on the order screen, which is opened through the normal click on btn_zakaz after adding an item.

The second check covers something the existing searches miss. Android sends queued intents to a single IntentService instance one after another, but the helper probably builds a new service for each intent. So I call findTovarByName("cheese") and then "cola", build one MyIntentService myself, and feed it both started intents in order, idling the host after each one. The latest dialog must then hold exactly one item, "Cola". This fails if anything left over from the first search leaks into the second one's results, for example state the service keeps between intents.

The related fixes in other files belong with this work: the order dialog's timer is cancelled when OK is pressed, the cursor swap closes the old cursor, and the staff-list broadcast stays inside the app package. Their own tests cover those.